The public theme server's address is hard-coded in the theme list and version loaders. Tests can reach a local server only by switching on the test-server debug flag, so the normal, non-debug download path never runs against a real server. The theme server's address should be a run-time setting, so tests can exercise that path on this machine.

Right now ThemeVersionLoader and ThemeListLoader choose between DownloadConfig.getTestServer(), which is a ServiceAddress setting, and a fixed public base string. This test sets DebugFlags.testServer, points DownloadConfig.TEST_SERVER at the local ThemeServer, and then checks getLocalVersion(true). That means it only covers the debug branch. I'll give DownloadConfig a getServer() that reads the ServiceAddress THEME_LIST setting, with the current public base as the default and a "/" appended. Both loaders, and the picture base URL in the list parser, then use it instead of the literal. This keeps the same single mechanism getTestServer already uses, rather than adding another flag.

In this test I'll drop DebugFlags entirely: set THEME_LIST to the server's base URL, take base from getServer(), and assert getLocalVersion(false) == 2, which is the non-test side. ThemeTestServer gets the same treatment. Its list drops the server attribute on the themes tag, because outside test mode that attribute would probably replace the local base for pictures read after it.